Several functions assign a result to a local variable and then only return it, as in buscarMovimentacoesPaginadas. The pattern adds noise and draws "redundant local variable" warnings. These functions should return the expression directly, with no change in behavior.

Right now buscarMovimentacoesPaginadas calls MovimentacaoService.getInstance()?.findPaginado with the resolved origin and situation filters, the date range, the logged-in user's reference, the consumer's pessoaReferencia and the paging values pageSizeMovimentacoes and offsetMovimentacoes. It then applies filterNotNull, stores the result in movimentacoes and returns that. The variable is never used for anything else, so it only adds a line. I plan to return the safe-call chain directly. That keeps the null result when the service instance is missing and keeps the single page fetch, and it leaves the existing comment about callers advancing the offset accurate.

I could leave the local in place as a debugging anchor, but the same cleanup is going into the banner fragments' NewInstance, NotificacaoActivityViewModel, ItemPagamentoViewModel.getModel and the two obterDadosImpressao helpers, so keeping the style the same matters more. Nothing changes at runtime. Existing tests should pass as they are, and a test should only need to confirm the null return without a service and the page contents with one.